Weapons need to end a throw on a thrown actor and reach its contact dispatcher, but the actor has no way to finish a throw early, and the dispatcher is not available under the name weapon code uses. A finished throw should unlink the actor from the world the same way an actor that leaves the view is unlinked.

Today the constructor creates a ContactDispatcher from the event bus, sets this class as its owner, and locks it at phase 0 so pre-solve contacts reach the projectiles' onContact. That dispatcher is only kept as contactDispatcher. Weapon code reaches for it as entityRegistry, and probably needs that name to register or look up the thrown actor. Rather than renaming the field and risking breaking code that already uses contactDispatcher, I will add a protected entityRegistry field that points at the same object. I assign it right after setOwner and before the locking call, so both names see the same locked configuration.

To end a throw I will add a public deactivate() that just calls beginLink(). I am inferring that beginLink() is the path an actor takes when it leaves the view, and I still need to confirm that. I also need to check what happens if deactivate() runs twice or after the actor has already left the view. A test should assert that entityRegistry and contactDispatcher are the same object. It should also assert that a deactivated actor ends up in the same state as one that left the view.